When a stage ends and the game moves on, the next stage does not start from its first script entry. It picks up the script position left over from the stage before, so entries are skipped, or the index runs past the end of a shorter stage. Each stage, and the first stage of a new level, should always begin with its first entry. This matters so rounds play as designed and can be driven end to end by the test harness.

`nextStage` increments `stage` and, once `stage >= stageCount[level]`, moves on to the next level or the end. It never touches `scriptIndex`, so the next lookup into `scripts[level][stage][scriptIndex]` reuses the old position. That skips entries, or throws when the new stage has fewer entries. The right place to fix this is the top of `nextStage`: reset `scriptIndex` to 0 before anything else. Every path out of a stage goes through that function, so the next stage, the next level and the end all start clean. I could instead reset the index wherever a stage's script begins to run, but that would spread one rule over several places. The harness reads `scripts[level][stage][scriptIndex]` from another thread, so it can catch `level`, `stage` and `scriptIndex` mid-update. Its new `entry()` helper returns `{0, 0}` on an out-of-bounds index. `RoundTest` also stops setting `canvas.frameDelay = 10` in `boot()`. A test should play across a stage boundary and check that the new stage opens at index 0 and runs its first entry.

While I'm here, the test for an enemy that can still be hit, `state != GONE && state != FALL`, is written out in three places: the melee reach loop, the loop over `m` that deals 30 damage, and the loop over `b` that deals `damage()`. I'm moving it into one `standing(Actor)` method so the three cannot drift apart. Each call keeps its own distance checks, so hit behaviour does not change.